Code that reads game entries out of `dataWrapperList` and similar lists still casts every element to `DownLoadItemDataWrapper`, as if the lists were raw and untyped. Examples are the "you may also like" cards in `LikeGameViewHolder`, their click handler, and the game list item click in the detail fragment. These casts make the code noisy and hide what the lists actually hold. The element type should be declared once on the list, and readers should get a `DownLoadItemDataWrapper` back with no manual casts. Behaviour must stay exactly the same.

Right now `LikeGameViewHolder` casts on every read. In the bind loop it pulls each card from `cardViews` with a `(VerticalGameItemView)` cast and each entry from `gameInfo.dataWrapperList` with a `(DownLoadItemDataWrapper)` cast. `refreshGames` and `onExpose` do the same for each index. The cause is probably that these fields are declared as raw or loosely typed lists, so every consumer has to say what it expects. `LikeGameClickListener` follows the same pattern with `dataWrapperList`, and `GameItemClickListener` with `dataList`. This puts type knowledge at every call site when it belongs on the field.

I'll give the fields their element type (`List<DownLoadItemDataWrapper>`, plus a typed list for `cardViews`) and then drop the casts where the lists are read. The alternative is to keep the casts and silence the warnings, but that leaves the same clutter and still lets a wrong type in silently. Typing the field makes the compiler check every writer. One cast I keep is in `refreshGames` on `container.getChildAt(i)`. That is a framework call that returns a plain view, so no typing on my side can remove it.

The other files that add to or populate these lists have to agree with the new types. I still need to check them, because any writer that puts something else in will now fail to compile instead of failing at runtime. Runtime behaviour should not change. The null and empty guard in the bind path, the null check in the click listener, and the header-offset bounds check in `GameItemClickListener` all stay as they are. Tests only need to confirm that binding, refresh, exposure stats and click routing still use the same game ids.